When the back camera's capture session fails to be created at startup, the camera decoder gives up instead of trying again. A transient session failure should lead to reopening the camera a few times, up to three, with a single STARTED notice on success. Only after those retries are exhausted should error 4 be reported. This matters because such failures are often brief on real phones.

Right now the camera-swap path in TxUid3CameraDecoder only proceeds when the state is RUNNING. It then sets skipStartNotice, moves to STARTING, and sets swapping before closing the session and device. A retry that happens while the first open is still in progress is therefore dropped. The state is still STARTING, so the guard returns, and the failure has nowhere to go except an error. I want that path to also accept STARTING. It should touch skipStartNotice and the state change only when coming from RUNNING, so a retry during startup stays in STARTING and still emits exactly one STARTED. I also have to move `swapping = true` inside the cameraDevice != null branch. After a device error there is no device left, so no onClosed callback would ever clear the flag, and it would stay set for good.

The test pins down both sides of the limit using StandInPhone.failSessions. With three failures the decoder still reaches UID, emits STARTED once, and then stops cleanly. With four failures it reports a VlcDecoderError whose id is 4 and never emits STARTED. The retry counting itself lives in other code that I probably need to revisit as well.